In HiltViewModelFragment3, both injection paths call the OrderDiningOptionFragmentInjector's inject without passing the fragment, so the fragment's dependencies are never injected. The fragment should be handed to the injector so its injected fields get populated before use.

In both places where the base class performs injection, the code fetches the generated component, casts it to OrderDiningOptionFragmentInjector, and casts this to OrderDiningOptionFragment. Then it calls injector.inject() with no argument. The local orderDiningOptionFragment is computed and thrown away. A members-injection method needs the instance to fill, so nothing gets populated on the fragment. It probably also means the injector's declared signature takes the fragment, and this call does not match it. The fix is to pass orderDiningOptionFragment to inject in both paths. I am keeping the existing casts rather than reworking how the injector is typed. The comment already notes that the cast throws ClassCastException for any subclass other than OrderDiningOptionFragment. That limitation stays as it is.

I still need to check that the injector interface declares inject(OrderDiningOptionFragment) and that callers agree with it. A test should confirm that after the fragment attaches, its injected fields are non-null. It should also cover both injection paths, including the one that sets injected to true.